The request-callback and list-paging parameters in the activities use inconsistent names: `requester`, `o`, `obj`, `type`, `isRefresh`. This makes it hard to see that they carry the same thing everywhere. We want one naming convention across the activities, with no change in behaviour.

In OurClassroomDetailActivity, the empty callbacks `urlRequestStart`, `urlRequestAbort` and `urlRequest` name their argument `requester`. Sibling activities use `o` or `obj` for the same thing. `showList` takes an int called `type`. It is really the echoed refresh flag: 0 clears `dataList`, and anything else appends and records `lastItem` as the old size. Calling it `type` hides that meaning. MentorAllowanceActivity already documents the value as 0 for replace and 1 for append. I am settling on `requestObj` for the callback argument and `refresh` for the flag in every activity.

These are pure renames of parameters. The callback bodies are empty, so nothing reads the old names there. Inside `showList`, I rename the single comparison together with the parameter. Parameter names are not part of an override's signature, so the `@Override` contracts stay the same. The real check is that the project compiles and that no leftover `type` reference still sits inside `showList`. A paging test could pin down the same outcome before and after the rename: 0 replaces the list, and a nonzero value appends and scrolls from the previous size.